The dp-to-pixel helper on DisplayUtils is called under several names across the app: dip2px in the picture gallery, dp2px in the login and auth screens, dp in the pattern settings. Each screen uses its own spelling for the same conversion. That makes the code harder to read and search, and it blocks settling on one name. The gallery should use the single agreed name, with no change to layout.

In ActivityPictureGallery, the dp-to-pixel conversion is used twice. The first use sets slideDistance, which is the screen height minus 130dp, the menu's travel distance. The second sizes the four-column grid cell: itemWidth is the screen width minus four 1dp gaps, divided by 4, and itemHeight is set equal to itemWidth. Both calls go through DisplayUtils.dip2px. The other screens are settling on dpToPx in place of dip2px, dp2px and dp, so this file should follow.

The rename should not change any values. The gallery's arithmetic subtracts the result from integer pixel counts and assigns it to itemWidth, so dpToPx must return the same integer that dip2px returned here. The pattern screen compares its result with 0f, which reads as a float. I still need to check that the overloads or return types of dpToPx fit both call styles. The comment on the grid width still mentions dip2px, so its wording should be updated. A test should pin down itemWidth on a known display, for example 267px at 1080px wide and density 3, and slideDistance at 1610px for a 2000px-tall screen.